The mute cover section for feed videos no longer builds against the current section and view-reuse SDK. Its imports, its slice list access, its slice provider lookup and its context access all use older names that the SDK has renamed. The section has to compile and behave as before: the mute icon slice goes first, then the provider's slices, and the view comes from the shared reuse pool.

FeedVideoCoverMuteSection does its setup in onInitSectionIgnoreCanShow. It adds a MuteIconSlice ahead of the slices from the section config's slice provider, and it inflates its layout through getReusableView with getContext(). The section SDK now exposes the slice list as the logicSlices property and context as a property. The config's provider accessor is now coverCallback(), the same one the loading section uses to get its extra slices. The global reuse helper is now obtainReusableView. I'll import obtainReusableView under the alias getReusableView so the getReusableView name in createView and its comment stay unchanged. The other option is to rename every call site, but an alias keeps this edit small, and sibling sections use aliases the same way.

Order matters here. MuteIconSlice has to stay ahead of the provider slices, as the loading section does with its own slice. The createView group argument stays unused. MuteIconSlice itself moves its hooks to onInitSectionIgnoreCanShow, onInitView and registerEvents, and reads flags from getVideoConfig(), so it has to change in step with this section. A test should check that MuteIconSlice comes first in logicSlices, followed by whatever coverCallback() returns. It should also check that createView returns the pooled feed_section_video_cover_mute view. I still need to confirm that coverCallback() returns an object with getSlices(section).